The transition lambda for the animated poster content uses generic local names (obj, b, c). This makes it hard to tell which value is the enter transition and which is the exit. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

Right now M takes its AnimatedContent scope as a parameter called obj. It null-checks that scope with the "$this$AnimatedContent" label. Then it builds an enter transition: transitionSpec.b applied to an l0_2 that wraps a 400-unit tween with the j0_2 expand strategy. It also builds an exit from w_2.d with a 200-unit tween. The enter value is called b and the exit is called c, and both are passed to q.s_2. The neighbouring locals already say what they are (transitionSpec, enterTween, expandStrategy), so b and c are the odd ones out.

I'm renaming obj to scopeArg, b to enter and c to exit, and nothing else changes. The other H methods I'm touching use the same scopeArg style, so this keeps the naming consistent. Every call, argument and constant stays as it is. That means a test only needs to confirm the returned q.s_2 still pairs the same enter and exit transitions.